The progress reported while reading temperature history from the device is wrong. It starts far above 1.0 and only drops to 1.0 when the last record arrives, so any progress bar sits pinned at full. Progress should rise from near zero toward 1.0, both for single-day reads and across multiple days.

In `TemperatureHistoryReader`, progress is computed as `totalIndex / getIndex`. The comment above it even says the result is 1.0 or more until the index reaches the total. That ratio is inverted. The first record gives a value roughly equal to the total count, and it falls to 1.0 only at the end. The multi-day branch uses the same inverted ratio, scales it by `fd = 1/dayCount`, and adds `dayIndex * fd`. So a single day's share can exceed its slice by a wide margin. The fix is to swap the operands in both places to `getIndex / totalIndex`, and to update the comment so it describes the corrected direction.

The existing guards stay as they are. A zero `getIndex` or a zero `totalIndex` still yields 1.0 in the single-day branch, so there is no division by zero. The multi-day branch has its own guard before the division, which I should confirm. A test should check three things: progress increases monotonically and stays at or below 1.0 within a day, it reaches exactly 1.0 when `getIndex == totalIndex`, and with `dayCount` 3 at day 1 with a full ratio it yields 2/3, as the comment states.